MediaAdapter still calls the helper `me.lxw.dtl.a.b.a` to size its square grid cell, and it implements `bindItem`. The rest of the app now uses the single `me.lxw.dtl.view.ViewInflater` helper. MediaAdapter should match it so the project builds and the media grid still sizes correctly.

Today `MediaAdapter` overrides `bindItem` and sets the width of the `fl_item_parent` FrameLayout from `me.lxw.dtl.a.b.a(269)`, an unclear name. It then copies that width into the height so the cell stays square. Elsewhere in the app the inflation helper is being consolidated. Imports from `me.lxw.dtl.utils`, `layout`, `util` and `a.b` all move to `me.lxw.dtl.view.ViewInflater`, and `b.a(layout, ...)` calls become `ViewInflater.inflate`. This adapter is left on the old path. I also expect `BaseHolderAdapter` now declares `bindView` rather than `bindItem`, so the override needs renaming. That still needs a check.

I will call `ViewInflater.dp2px(269)` with the same argument and keep the height copying the width, so the cell stays square. I will update the comment that names the helper. A test should confirm that the bound cell's width equals the height and matches `dp2px(269)`, and that `bindView` is the method the base adapter invokes.